HBaseRecyclerViewFragment extends HBaseTitleFragment with no type argument, so it inherits the raw type. That produces unchecked warnings and leaves presenter access untyped in every list screen built on it. It should extend a properly parameterized title fragment while keeping refresh and paging behaviour the same.

HBaseRecyclerViewFragment is a generic list fragment parameterized only on its adapter A. It extends HBaseTitleFragment raw, even though HBaseTitleFragment evidently takes a type parameter, probably the presenter type. Using the raw type switches off generic checking for everything inherited, so anything presenter-related comes through erased. The compiler then flags unchecked or rawtypes warnings, and subclasses lose type information.

The smallest fix is to bind the parameter to the base IPresenter interface from the mvp package. Another option is to add a second type parameter, such as P extends IPresenter, to this class. I keep it to one parameter because existing subclasses declare only the adapter type, and adding P would force edits in every one of them. I still need to confirm that HBaseTitleFragment's bound accepts IPresenter itself. Subclasses that cast the presenter to a concrete type may need a look. The check is that the project compiles without the raw-type warning here and that refresh and load-more behave as before.